The playlist adapter still relies on helpers whose names say nothing: a scroll call, a call that turns a tapped view into a row position, and a call that picks the entry to remove from a list of matches. It also imports a density helper from an old package with an old method name. This makes the adapter hard to read and keeps it tied to code that is being phased out. It should use the project's current density helper and plain RecyclerView and Kotlin calls, with the same behaviour as today: the same cover margins, the same scrolling to the selected row, and a single matching entry removed per call.

Today the adapter does several things through calls whose names are unclear. After a selection changes it calls `recyclerView.O1(selectedPosition)`, which I take to mean scrolling the list to the new selection. `onClick` gets the row through `recyclerView.p0(v)`. The removal path picks its entry with `g0_2.w2(tempList)`. The cover margin comes from `utils.DensityUtils.dp2px`, which is passed 0 for the selected cover and 5 otherwise. Each of these maps to an existing call, so the fix is to use those calls and not wrap the old ones.

The replacements are `smoothScrollToPosition` for the scroll and `getChildAdapterPosition(v)` for the click. The existing check against `RecyclerView.NO_POSITION` still rejects taps on rows that are no longer bound. For removal, the comment says only one item with the path is removed per call, so `tempList.first()` fits. It is safe because the code already checks `isNotEmpty()`, and `indexOf` still finds the first equal entry in `playList`. `MediaPreviewAdapter` has the same removal pattern and gets the same treatment. Once nothing uses the `x7.g0_2` import, it can go from both files.

For density I switch to the `DensityUtils` object in the `util` package and call `dpToPx(Int)`, which rounds to whole pixels. A 0dp margin still comes out as 0. I also replace the public property with a private setter by a private field plus an explicit `getSelectedPosition()`. Java callers see the same getter. Kotlin callers that read `selectedPosition` as a property will probably stop compiling and must be checked and updated. Other screens that use `utils.DensityUtils` or `dp2px` need a look too.

A test should check four things. Tapping a detached view changes nothing. Removing by a path that matches several entries removes exactly one, the first. The selected cover has zero vertical margin while the others get 5dp converted at the device density. After a selection, the list scrolls to `selectedPosition`. I also want to confirm the scroll is never asked for -1 when nothing is selected.